Looking up a query parameter by name matches too loosely: asking for "ID" can return the value of "USERID" if that text appears first in the query string. Parameter lookup should match only whole names. Separately, the HTTP properties request can leave its output or input stream open when writing or parsing fails. These streams should always be closed so connections and handles are not leaked.

The parameter lookup uppercases the query and the name plus "=", then takes the first indexOf hit. Nothing checks what comes before the hit, so "ID=" matches inside "USERID=" or "MY_ID=", and the wrong value is sliced out up to the next '&'. I'll make it skip any hit whose preceding character is a letter, digit or underscore and search again from index + 1 until a clean hit or -1. I'm not requiring a literal '&' before the hit because that's stricter than needed. Index 0 stays valid as before. The value still comes from the original-case query. A test should check that "userid=5&id=7" returns "7" for "id", that "id=7" at the start still works, and that a lone "userid=5" gives "".

In the request path, when writing to outStream throws, the catch prints the stack trace and returns the empty table without closing outStream. I'll close it there, in its own try/catch so the close can't throw past the return. On the read side, properties.load runs before the close attempt, so if load throws, filterInStream is skipped and stays open. Wrapping load in try/finally closes it on both paths. The outer catch still handles the load exception, and entries read before the failure stay in the table.